The line chart renderer still calls the project's own list helpers to look up the next point or offset and to find a series' minimum and maximum y values. The rest of the codebase is moving to the standard Kotlin collection functions. The renderer should use those same standard functions, with no change to drawing or y-range behaviour, so the project depends on one collection API instead of two.

LineSeriesRenderer reaches for ListUtils in three places. It uses getOrNull to peek at the point after the current one in the points loop. It uses getOrNull again for the next Offset when reading x coordinates. It uses minOrThrow and maxOrThrow over the boxed y values of each series, and those results widen minY and maxY, which start from the model's values. I am moving these calls to CollectionsKt, matching what other classes such as ReceiverCallback and TimelapseComposables are switching to. The arguments keep the same order: index first, then the list. That keeps the change mechanical. The lookahead still yields null past the last element, so each loop's termination and the "no next x" path behave the same. minOrThrow and maxOrThrow still throw on an empty list, so a series with no points still takes that path rather than silently producing an infinite range. I am not rewriting these spots as manual bounds checks or loops, because keeping them as library calls keeps the code readable and consistent with the other files.

This file probably needs an import of kotlin.collections.CollectionsKt; I still need to check its import block. A test should pin down three things. Rendering a single-point series and a multi-point series gives the same positions as before. The last point has no next. The computed y-range equals the min and max of the model bounds and the series values.